In the map-open click handler, the local variable that holds whatever screen is registered under "mobilitymap" has the unclear name `maptmp`. It should get a name that says what it holds, so the reuse-or-create logic reads plainly. Behaviour must stay exactly as it is.

In `MapOpenClickListener`, a click checks whether "mobilitymap" is among the configured `haf_nav_stacknames`. If it is, the listener asks the activity for the screen registered under that name via `findScreen`. When the result is a `BasicMapScreen`, it is reused. Otherwise a new `BasicMapScreen("mobilitymap", ...)` is built. The fetched fragment sits in a variable called `maptmp`, which hides the fact that it is the already existing screen. I'm renaming it to `existing`, which lines up with the comment about reusing an existing screen. This is the same kind of cleanup as renaming `descazoo` to `description` in `FavoriteUpdater` and `ll` to `checkBox` in `ProductFilterAdapter`.

The variable is local and used only inside this branch, so the rename touches nothing outside it. I'm keeping the `instanceof` check and the cast exactly as they are. That keeps the null and non-`BasicMapScreen` cases on the create path. No new test is needed. Existing coverage of the click should pass unchanged: an existing `BasicMapScreen` is reused, any other result creates a new one, and a missing stack name does nothing.